The Java wrappers for the dense finite-difference image filter can only be constructed directly today. Unlike other wrapped ITK classes, they offer no factory that returns a smart-pointer handle. Each pixel-type instantiation, including the covariant-vector ICVF22 one, needs that factory so Java callers can get a reference-counted filter in the usual way.

Today the ICVF22ICVF22 class exposes only its constructors, which call new_itkDenseFiniteDifferenceImageFilterICVF22ICVF22__SWIG_1 and friends on the JNI class. There is no static entry point that returns the _Pointer wrapper type. ITK objects are meant to be created through New() and held through a SmartPointer, so the missing factory leaves Java users without the usual reference-counted path. I add a static itkDenseFiniteDifferenceImageFilterICVF22ICVF22_New that wraps the native result in an itkDenseFiniteDifferenceImageFilterICVF22ICVF22_Pointer with ownership set to true. That matches the pattern the constructors already use for cMemoryOwn.

This is not limited to one class. The same method goes on IF2, IF3, IVF22, IVF33 and ICVF33. Matching native declarations go into itkDenseFiniteDifferenceImageFilterJNI, and the native side of that JNI function still needs to be checked. The ICVF classes do not extend itkFiniteDifferenceImageFilter the way the others do, but the factory does not depend on that. A test should call _New for each type and confirm it returns a non-null pointer wrapper that releases cleanly.